The shared helper for loading a tinted drawable is being renamed, and the old call no longer matches it. RepeatRefillHeaderView still uses the old name for its white info icon, so it has to move to the new helper. That keeps it building and keeps the icon looking the same.

RepeatRefillHeaderView builds its info icon by importing tintedDrawable from classifieds.yalla.shared. It calls context.tintedDrawable(DrawableRes.ic_info_3, context.color(ColorRes.white)) and sets the result on infoImage. The shared extensions are being renamed across the project. Sibling views such as RepeatRefillView, FilterAllCountryItemView and FilterEmptyItemView are moving from tintedDrawable to loadTintedDrawable. This view has to follow, or it stops compiling once the old name is gone.

The fix is a straight rename of the import and the call. The arguments stay the same, the same drawable and the same white tint. I'm assuming loadTintedDrawable keeps the old signature and behaviour, which I still need to check in the shared helpers. I am not adding a wrapper under the old name. Other imports here, such as dpFloat, may also be renamed elsewhere, so I need to check they still resolve. A build check matters most. A screenshot test should show the info icon still rendered in white at iconSize.